The Javadoc comments in the image helper class ImageUtils are written in Chinese. The same is true of comments across the music, playlist and DAO code. Contributors who do not read Chinese cannot tell from the comments what each method does, such as how the sample size is chosen, when compression stops, or what cropping does. The comments should be in plain English and keep exactly the meaning of the current text. Behaviour must not change. This matters because the project is being opened to a wider group of maintainers.

ImageUtils carries short Chinese Javadoc on its class and on these methods: calculateSampleSize, getImageSize, compressToLimit, scaleToFit, scaleToByteSize, mirrorAppend and fixOrientation. Each comment records a small contract that matters to callers. The sample size is a power of two that keeps both dimensions at least the requested size. getImageSize returns (0, 0) when the bounds can't be read. compressToLimit lowers JPEG quality until the output fits maxBytes, and it returns anyway once it reaches quality 10. scaleToFit keeps the aspect ratio and, when crop is true, fills the box and crops the centre. The need is only that non-Chinese readers can see these contracts.

I will translate each comment in place and keep it at the same length and structure. I won't rewrite or expand the documentation. The goal is parity with the existing text, and new claims could drift from what the code does. I will keep the concrete details exactly as they stand: the power-of-two rule, the (0, 0) fallback, the quality floor of 10, the names maxBytes and reflectionHeight, and the EXIF orientation. I will keep the single-line and block comment forms as they are so the file's shape doesn't change.

The same job runs through the other files being translated alongside this one. MusicFileDetector's roughly 12-second decode window stays as stated. The action strings and the MATCH_MUSIC_* broadcasts in LocalMusicMatchService stay as they are. The user_playlist table description in PlayListUserDao keeps its comma-separated ids and its JSON array in page order. In every file I touch only comments and leave code tokens unchanged. I should still grep the rest of the project for remaining Chinese comments or string literals. User-facing strings belong in resources and are a separate concern from comments.

Since no executable line changes, there is no behaviour to test. The checks are that the build still compiles and that a search for CJK characters in the edited comments comes back empty. It's also worth rereading each translated comment against its method body, for example that scaleToByteSize really returns the bitmap unchanged when it is null or already within maxBytes. That way the English documents what the code actually does rather than guessing.